In the collection-agent screens, several local names are unclear. They are Hungarian-style or generic, such as `sPrivateCard`, `sDriverName`, `s`, `t` and `it`. One holds the "driver_card" preference under a name that suggests a private card. The code should read clearly, with no change in behaviour.

In AddCollectingAgentVm, the code reads two default-pref strings, "driver_card" and "driver_name", each defaulting to "". They go into locals named `sPrivateCard` and `sDriverName`. Both are passed as the first two arguments of `checkBeforeAdd`, ahead of the phone number and the form fields. The "s" prefix adds nothing. "PrivateCard" does not match the "driver_card" key, so a reader could think a different value is being sent. I'll rename them `driverCard` and `driverName` to match their keys. I'll leave the argument order and the pref keys alone, since the service signature depends on that order.

The same clean-up applies to the observers nearby. The `onChanged` parameters named `s`, `t` and `it` become `html`, `protocol` and `agent`. In CollectionContractActivity, the `css` local becomes `script`, because it holds JavaScript that injects a style element. Renaming `it` in DeleteEntityObserver matters for the click lambda. The dialog's right listener must still delete the captured entity, now `agent`. This is a pure rename, so existing behaviour tests should pass unchanged. Compiling confirms that no references are left dangling.